The HTTP response checks in this request class compare getResponseCode() against a bare 404, as other classes across the codebase do with 200, 401 and 403. These magic numbers are harder to read and to search for. The status comparisons should use the named constants from HttpURLConnection, with behaviour unchanged.

Two branches in this class open a connection, uc1 and uc2, and when isItForDataPost is false they call getResponseCode() and throw FileNotFoundException if the result equals the literal 404. The logic is right. The only problem is that the number says nothing on its own. The same cleanup is going on in other classes, replacing bare 200, 401 and 403 with HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. So here I use HttpURLConnection.HTTP_NOT_FOUND rather than a local constant or a helper method. The JDK constant is what a reader already knows, and it keeps all the files alike.

HTTP_NOT_FOUND is 404, so behaviour does not change. The short-circuit on isItForDataPost stays as it is, so getResponseCode() still runs only when no body will be written. The class probably already refers to HttpURLConnection by that name, given the connection handling here, but I should confirm the import resolves. A test only needs to show that a 404 on a non-post request still raises FileNotFoundException and that other codes fall through to assigning uc.